When a plain channel or keyword list is opened from the home's search, the page has no header, yet its toolbar label becomes a follow control ("book"/"booked") through which the user can follow the item. A headerless list page should show no follow label in its toolbar, in either state. Following should happen only where the header's follow button exists, so the toolbar does not act as a second follow control.

Right now, when the channel is not followed, the follow-state check has a fallback branch: if the item is bookable and there is no `bookButtonHelper`, it calls `setBookButtonToUnordered()` so the toolbar's `bookStatusView` acts as the follow button. Both `setBookButtonToOrdered()` and `setBookButtonToUnordered()` only require `bookStatusView`, and treat the helper as optional. So a headerless page ends up with a follow label, and a followed channel without a header shows one too.

I'll drop that fallback branch. I'll also make both setters return early unless `bookButtonHelper` and `bookStatusView` are both present. Removing only the branch isn't enough, because a followed channel would still reach `setBookButtonToOrdered()` and fill the label. With the guard in both setters, a page without a header never gets a label, and pages with a header keep their present path. Other callers of these setters probably exist and should get a quick look, since they now do nothing without a helper.

The search test can no longer follow from the toolbar. It should assert that a plain channel's `txv_book_status` text is empty. It should still check the keyword list's items, and it no longer expects the home tabs to gain "Clips" and "robot". I'll rename it to match.